When the nearby map has no businesses to place, opening it fails, because the camera tries to fit bounds that contain no points. An empty result should simply leave the map where it is, without a crash and without a camera move.

At the end of map setup, every marker that gets added also extends a LatLngBounds.Builder, and then the camera animates to builder.build() with 40 px of padding. A LatLngBounds.Builder with nothing included cannot build; it throws. So any time no marker is added, the fragment fails at that final camera move. Checking the size of the source list is tempting, but the adds sit behind nested conditions, so a non-empty list can still produce no markers. What matters is whether include was actually called.

I'll keep a local hasMarkers flag, set it right next to builder.include, and return before the camera move when it is still false. The map stays at its current position. I'd rather do this than catch the exception, which would hide other failures. A test should open the map with no businesses and check that it doesn't crash. Another test should check that one or more markers still fit the camera.